The Xlet lifecycle methods in AssistXlet give their parameters meaningless names such as arg0. Readers of initXlet and destroyXlet cannot tell what the values mean. The parameters should have names that describe them, and the behaviour should not change.

Right now destroyXlet takes a boolean called arg0 and initXlet takes an XletContext also called arg0. Inside initXlet that name is used twice: once to store it into _context and once to call getContainer. A generic name hides meaning. The boolean is the Xlet "unconditional" flag, and the other value is the application's context. I'll rename them to unconditional and context, close to the names the Xlet interface itself uses (unconditional and ctx). That keeps them familiar to anyone who knows the API.

This is purely a rename. The method signatures keep their types and the throws clause. Parameter names are not part of the Java signature, so interface conformance and callers are unaffected. Every use of arg0 in initXlet has to become context. A call to getContainer could go through _context instead, but staying with the parameter matches the current code exactly.

destroyXlet does not read its flag, so nothing else changes there. No new test is needed. Existing behaviour should simply still compile and run the same way.